The GroupClassOrderView binding code keeps declaring throwaway local variables that are used once and then discarded. There is a parsed countdown value, named Countdowntime against Java naming conventions, and a repeated local called price. That price local is even used for the quantity text in specification_number, so its name is misleading. The goal is to tidy these spots so each value goes straight into the view it belongs to. This makes the method easier to read and removes the confusing names. What the user sees, including the countdown and the price and quantity text, must stay exactly the same.

Right now, when GroupClassOrderView binds the countdown, it parses groupOrderInfo.getCountdown() with Integer.parseInt into a local called Countdowntime and passes that to time.setTime. Later, in the unit-price branches and the specification-number branches, each of the three sumOne/sumTwo cases builds a String local named price and then hands it to setText. Every one of these locals is written once and read once. Countdowntime is capitalised like a type. The name price is wrong in the specification_number block, because that string is quantity sums plus units, not a price. Together these make the binding code longer and harder to follow than it needs to be.

I'm going to inline each expression directly into the call that uses it: time.setTime(Integer.parseInt(...)), unitprice.setText(...) and specification_number.setText(...). I considered the other obvious option, renaming the locals to something accurate like quantityText. That would fix the misleading names, but it would keep six one-shot variables in branches that are already verbose. Going further and merging the three branches into one helper that joins non-empty parts would change structure and formatting risk, which is more than this cleanup is after. Inlining is the smallest edit that removes the bad names without touching the logic.

Behaviour has to stay identical. The branch conditions stay untouched, and the concatenation order, separators ("/", " · ", and the two-space gap) and operands stay the same, so the strings passed to setText don't change. Integer.parseInt is still evaluated before setTime, so a non-integer countdown still throws NumberFormatException exactly as the existing comment warns. I'll keep that comment above the inlined call. The case where both sumOne and sumTwo are null or empty still matches no branch and leaves the text views as they were. Nothing outside this class should depend on these locals, since they are method-scoped.

For tests, I'd want the three unit-price cases checked for the exact text: both sums present, only sumOne, only sumTwo. The same goes for the three specification_number cases built from getQuantityOne() and getQuantityTwo() sums and units. A countdown string like a plain integer should still reach setTime unchanged, and a non-numeric one should still throw.